The observers that push preload results into the live-sale view model update the category list through an unclear single-letter method, `categories.j(...)`. That is hard to read and fragile to maintain. These updates should use the normal, readable LiveData-style call, and behaviour should stay the same.

Today, when the preload result arrives, PreloadResultObserver pulls the product category list from the LiveSalePreloadVO. It checks the list against null and passes it to `viewModel.categories.j(...)`. It does this on the success branch and again on the NetworkError branch. The name `j` says nothing about what happens. I read it as a plain value set on the observable that holds the categories, so I replace both calls with `setValue`. Observers run on the main thread, so the synchronous setter fits here and `postValue` is not needed. I also keep the null check ahead of the write in both branches.

The same opaque `j` calls appear elsewhere and need the same treatment. That includes ProductResultObserver, MultiScreenObserver, OrderActionClickListener and NavigationClickListener2. Related cleanup is making ResetPasswordActivity's view model readable from PasswordClickListener through `getViewModel()`. A test should confirm that `categories` holds the same list after both the success branch and the error branch.